When an in-app update finishes downloading, users only see a toast saying the app was updated. The prompt that lets them install the downloaded update never appears, and nothing seems to react when the download completes, so the update is never applied. A persistent prompt with an "Install Update." action should appear once the download is done, and tapping it should complete the install. The main screen also sits on an unclear base class and colour helper. It should behave the same on a standard AppCompat activity, so the launch behaviour can be checked in local tests.

In `onCreate`, `appUpdateManager` comes from `a.b.k.q.e.d(this).f.a()` and is cast to `h`. The code then requests update info and starts an immediate update when one is available. Nothing is registered to hear that a download has finished, so the method near the end of the class that shows the toast and builds the snackbar is probably never reached. Even when it does run, the `Snackbar` is built with `LENGTH_INDEFINITE` and an `i(activity)` action, but `show()` is never called, so only the toast appears.

My fix has two parts. First, I register a download-completed listener on `hAppUpMgr` before the update-info request, and give it a reference to this activity. Second, I call `.show()` on the snackbar. I could install silently instead, or keep only the toast. But the code already builds an indefinite snackbar whose action, `i`, calls `b()` on the update manager, so making that existing path reachable is the smallest correct change. Because the snackbar is indefinite, it stays until the user taps the action. It is anchored to `android.R.id.content`. The listener holds the activity, so I still need to check whether it should be unregistered in `onDestroy` to avoid keeping a dead activity alive.

I am also switching the superclass from `n` to `AppCompatActivity`, and the status bar colour call from `a.h.e.a_2.a` to `ContextCompat.getColor`. This is meant to keep behaviour the same while making it readable and runnable under Robolectric. A launch test should pin down the following: the splash starts, orientation is portrait, and the status bar colour equals `colorPrimaryDark`. It should also check that JavaScript and the user agent are set, and that `homeUrl` loads with the "Android" interface attached. The WebView should become visible after the delay when online. When offline, the no-connection layout should show and nothing should load.